The chat settings and group-chat creation presenters each carry a private helper that deletes a chat from the local repository after a backend response, but nothing appears to call either one. They mislead readers about how leaving or deleting a chat updates local state. Remove them without changing behaviour.

In ChatSettingsPresenter, onLeaveResponse takes a SafeResponse and calls chatsRepository.deleteChat(currentChat.name) with exSubscribe from ChatUtils. CreateGroupChatPresenter has a near twin, logDeleteResponse, which calls deleteChat(chat!!.name). Both are private, and as far as I can tell neither class calls them. The leave flow seems to run through leaveChatRequest and safeResponseSubscribe elsewhere. Because the helpers are never invoked, they are dead code. They also suggest that local deletion happens there, which is probably untrue, and the `chat!!` in the second one is a latent crash for anyone who wires it up later. I could reconnect them, but nothing asks for a behaviour change, so I am deleting them.

With the helpers gone, the SafeResponse import is unused in both files, and so is the ChatUtils import in CreateGroupChatPresenter. All three imports should go. The ChatUtils import in the settings presenter needs a check before I touch it. I still need to confirm that nothing reaches these methods through reflection or a callback reference. No new test is needed, but the existing leave-chat and create-group tests should still pass unchanged.